In the new-friend request list, tapping "同意" (agree) disables the button before the request is sent. If the server returns a failure, the button stays disabled, so the user can't retry. The button should become usable again after a failed accept, and rows showing "同意" should always start out clickable.

Right now onPreExecute disables btn to stop repeat sends, and its comment admits the button is never re-enabled on failure. In onPostExecute, the failure branch only shows MyToast.showCustomToast(result.msg) and leaves btn disabled. Since list rows are recycled, a disabled mBtnAdd can also carry over into another pending request's row. The listener is replaced on every bind, but the enabled state is not reset. So I'll call setEnabled(true) in the failure branch and also wherever the holder is set to show "同意". I'll update the onPreExecute comment to match. The success path already calls notifyDataSetChanged, so the rebind handles that case.

A test should check two things. First, a failed accept leaves the button enabled and shows the server message. Second, a recycled row that was disabled comes back enabled when it is bound to a different pending request. Exceptions or null results that skip the else branch still need a look.